The totals row of the counter HTML report can show the wrong minimum. When a counter row's minimum is exactly 0, the next row's minimum replaces it, so the totals can report something like 5 when the smallest value in the column is really 0. This applies to both range and scalar counters. The totals minimum should always be the smallest minimum across all rows, zeros included. Separately, the cached number formatter is handed to every caller and used concurrently, which can garble formatted output under load. Each caller needs to format safely on its own.

Today the per-facet totals in the HTML table use a stored value of 0 as a marker for "no minimum recorded yet". For range counters the minimum lives in slot 3 of `totals[facetIndex]`, and for scalar counters it lives in slot 2. Each row checks whether the slot is 0. If it is, the slot takes that row's minimum as is. If it is not, the slot takes `Math.min` of the stored value and the row's minimum. The existing comment even admits the flaw: once a row stores a genuine 0, the slot looks unset again, and the next row overwrites it.

That is the cause of the wrong totals. A real minimum of 0 is indistinguishable from the sentinel. If rows have minimums 0 and then 5, the total ends up 5. A 0 on the last row does survive, but only by accident. The fix is to decide "first row" from the loop position rather than from the slot's value. The row loop already has `nameIndex`, so I seed the slot when `nameIndex == 0` and take `Math.min` for every later row. I prefer this to seeding the slots with a large value such as `Long.MAX_VALUE`. That would mean touching the array initialisation and dealing with an all-empty facet printing a huge number. Keying on the index leaves the array and the totals row as they are.

One edge case needs a look. The new rule assumes row 0 actually reaches the min-update branch for every facet. If row 0 has no counter for a facet, or the counter is of another kind, the slot never gets seeded and keeps its initial value. `Math.min` would then keep that value against later rows, which would be wrong in a different way. I want to check how missing counters are handled at the top of the row loop before relying on this. Negative minimums, if they occur at all, were already handled by `Math.min` and stay correct.

The second problem is `getDecimalFormat`. It returns the one `DecimalFormat` stored in `DecimalFormatMap` to every caller. `DecimalFormat` is mutable and not safe for concurrent use, and this service formats from request threads. The get-then-put is also unguarded. I'll synchronize the lookup and insertion on `DecimalFormatMap` and return a clone of the cached instance. Cloning keeps the pattern parsed only once, while giving each call a private formatter. A `ThreadLocal` would also work, but it adds lifecycle concerns for little gain. Building a new `DecimalFormat` every time would make the map pointless. The javadoc currently says one shared instance is reused by every call, so it has to be reworded to say each call gets its own copy.

The same sentinel pattern and the same formatter caching appear in the sibling `CounterContentService` implementations, including the per-scenario totals there. Those need the equivalent edits, keyed on whatever row index each loop uses (`nameIndex` or `iname`), so all the reports agree. The comments describing "0 means unset" go away everywhere.

Tests should pin down several cases. Rows with minimums 0 then 5 must total 0. Rows with minimums 3 then 7 must total 3. A single row must total its own minimum. All of these should hold for both range and scalar facets, and they should check the scalar min slot specifically. For the formatter, two calls to `getDecimalFormat` should return distinct instances that format the same way. A concurrent run that formats many values from several threads should produce only correctly formatted strings.